The settings page test fakes the voltmeter's last reading. It writes a row straight into the power table, with a date string it builds itself and a "(S)" marker it guesses, dated one hour back. It then expects an exact parking time of "1:0:0". So the test only proves that the page echoes back what the test wrote. It does not prove the page shows the reading the app really records when a connected voltmeter reports and the car is then parked. I want the test to follow that real path. The page should show the stored reading and place, and a parking time that starts near the moment of parking and keeps counting up.

Today `settingsShowTheVoltmeterLastReadingParkingTimeAndPlace` sets the `DEVICE_NAME` and `DEVICE_ADDRESS` prefs by hand. It formats `Host.now()` minus an hour with two `SimpleDateFormat`s, joins them around " (S) ", and saves a `PowerDao` with power "0D70". It then asserts "1:0:0", and "1:0:2" after `Host.run(2000)`. Every value comes from the test itself. If the app's real recording path writes the date in another form, or against another clock, the test still passes. That guards nothing users see.

I'll drive it the way `LiveJobsTest` does. A `Voltmeter` named "Voltmeter" at `LiveJobsTest.ADDRESS` comes into range, `LiveJobsTest.connected(app)` links it, and it sends 12.6 volts. I run the host clock past a second so the reading is recorded. Then I clear `Voltmeter.inRange` to act out parking and run 4000 ms more, and assert that `CarsService.isRunning` is false. The stored reading is whichever row `findById(String.valueOf(count()))` returns, which I take to be the latest. I no longer know the exact string beforehand, so I first check that it has the shape "yyyy/MM/dd (x) HH:mm:ss", with any single character in the parentheses. Then I compare the page's `time` field to it. The address check against "00:11:22:33:44:55" stays, so `ADDRESS` probably has that value, but I should confirm it. The location is still seeded through `LocationDao`, since this scenario has no GPS path.

An exact parking string no longer works, because the reading time comes from the run rather than from a chosen date. I'll add a small helper that reads `parking_time`, checks that it matches h:m:s, and returns seconds. About 5 s of app time pass after the reading, so the parked value should be at least that. I allow 4 to cover whole-second truncation, and the upper bound is under 60 to catch a badly wrong clock. After `Host.run(2000)` the value must be at least the earlier one plus 2. That pins down the main thing: the stored reading never sits ahead of app time, and the counter moves forward with it.

The `SimpleDateFormat` import goes away. Side effects still need a look. This test now depends on the live connection helpers, and on the service stopping within the 4000 ms after the voltmeter leaves range. If that shutdown timing changes, this test will fail along with the live tests, which is the coupling I want. The test should fix the stored date's shape, the match between the page and the stored row, and a parking count that starts small and grows.